Pressing system Back on a screen opened to return a result, such as adding a payment card, currently falls through to the activity's default handling. That leaves whoever opened the screen waiting on a result that never arrives. Back should close only that screen, with no result, so the caller can continue.

Right now MainActivity has no onBackPressed override, so system Back always goes to the default AppCompatActivity handling. Screens like AddPaymentCardFragment, which now extend BaseRxFragment, are shown for their result and are probably not on the fragment back stack. The default Back handling doesn't know about them, so the caller's pending result would never complete. What that default does with such a screen on top still needs a check.

I'll override onBackPressed and look up the fragment in R.id.container. If it is a BaseRxFragment, I call complete(), which should close it with no result. Anything else still goes to super.onBackPressed(). A dispatcher callback inside each fragment would spread the logic out, so I'm keeping it in the activity and marking the override Deprecated. A test should open a result screen, press Back, and assert that the screen is gone and the caller gets an empty result. Plain screens should keep their normal Back behaviour.